In `isAutoTimeEnabled` of `ResignationMainActivity`, the two values read from the auto time and auto time zone settings sit in locals named `a` and `a1`. You have to trace the `getInt` calls to see which is which, and that slows review. The locals should have descriptive names. What the method does, what it returns, and what it logs must not change.

The method reads `AUTO_TIME` and `AUTO_TIME_ZONE`, each defaulting to 0. On JELLY_BEAN_MR1 and above it reads them from `Settings.Global`, and on older versions from `Settings.System`. It logs both values under the tag "Output17" or "Output16" and returns true only when both equal exactly 1. The only problem is readability. The locals `a` and `a1` say nothing about what they hold, and the log line and the final condition are harder to check than they should be. I'll rename them `autoTime` and `autoTimeZone` to match the setting constants they come from. Both names are local to this method, so nothing else has to change.

I'm leaving the logic alone on purpose. The exact `== 1` comparison, which treats any other non-zero value as off, stays as the existing comment describes. The log tags and message text stay byte-identical, so anyone filtering logcat still sees the same output. The if/return-true/return-false shape could collapse into a single boolean return, but that goes beyond a rename, so I'll skip it. A test, if there is one, should check that the method returns true when both settings are 1 and false otherwise, including a stored value of 2, on both API branches.